In UngroupExpression, the local variable that holds the primary expression's key definitions is named `primaryRelation`, so it reads like the relation itself. The name should say what the value really is, so readers of the validation call are not misled. Behaviour must stay unchanged.

Right now the method gets `primExpr` from `getPrimaryRelation()`, then its heading and its rendered text. It then stores `primExpr.getKeyDefs(transaction)` in a Collection called `primaryRelation`. That collection is passed as the last argument to `UNGROUP_RELATION.validateExpressionDetails`, after the heading, the grouped heading names and the text representation. Next to `getPrimaryRelation()` and `primaryRepresentation`, the name suggests a relation value rather than key definitions. That is a trap for anyone reading or extending the validation path.

I'll rename it `primaryKeyDefs` and update its only use in the validation call. I'm keeping the raw Collection type and the call order as they are, because tightening the generic type or moving the lookup would go past a pure rename. This is a local variable, so nothing outside the method needs to change. No new test is needed; the existing ungroup validation tests should still pass.